The team preview sheet's presenter no longer fits the pieces around it. It calls view methods the post-team view does not declare, expects a response type the team and social features do not return, and extends a base class the other presenters have moved away from. It needs to work again against the current view contract and the feature observables. The wanted behaviour stays the same. Loading a team shows a loader, hides it, then fills the preview header. Sharing a post shows a loader, hides it, then hands the server's message to the sheet so its screen can show it. Errors reach the view.

TeamPreviewPresenter extends BasePresenter and implements ContestActionHandler. In loadTeam it calls view?.showProgress() and subscribes to myTeamsFeature.fetchTeam with a callback typed as Response<FetchTeamQuery.Data?>. That callback hides progress and builds a ContestHeaderModel from the user-team fragment. The share path follows the same pattern: showProgress, socialFeature.sharePost with a Response<PostTeamFeedMutation.Data> callback, hideProgress, then view?.showMessage with shareTeamToFeed().message(). PostTeamView now declares showError, onPostFailed(String), hideLoader and showLoader. There is no showProgress, hideProgress or showMessage. The features return Observable<ApiResponse3<...>>, so the presenter's typed lambdas no longer match.

The fix is to bring the presenter in line with those contracts rather than bend the contracts back. I switch the base class to Presenter, as CreateTeamPresenter3 also does. Progress calls become showLoader and hideLoader, and both subscribe lambdas take ApiResponse3 of the matching data type. For the share success message, the only String callback on the view is onPostFailed. The interface's doc says it is the message shown once the post is done: the sheet closes and its screen shows it. So I route the server message there, even though the name reads oddly. The error branches stay as they are, apart from calling hideLoader. loadTeam's error path still calls view?.showError(myTeamsFeature.mapError(throwable)). I also add the io.reactivex.Observable import the presenter needs. fetchTeam takes a tourId but the query takes no tour, which is fine for the presenter since it just passes it along.

Some edge cases need care. The nullable chains are unchanged. If any of data(), match(), userTeam() or shareTeamToFeed().message() is null, the `!!` throws inside onNext, after the loader is already hidden. The share error path still does throwable!!.printStackTrace(). The postVM.getHeader()!! chain inside event tracking also runs before hideLoader, so a null header would throw there and the loader would be hidden only by the error path. I keep the current ordering and note it rather than reshape it here. Elsewhere, whoever implements PostTeamView probably still needs updating to the renamed methods, and the wiring that constructs SocialFeature should be checked.

A test should use fakes for both features and the view. It should pin down that loadTeam calls showLoader, then hideLoader, and sets a non-loading header on success. It should check that the error path calls hideLoader and passes mapError's result to showError. For sharing, it should check that success calls hideLoader and then onPostFailed with the server's message.